The proxy connector descriptor cannot be loaded. Its serialized options give wrong lengths for the "sk.quanorix.era.g2webconsole…" package strings, so parsing either fails or reads wrong values. Everything that uses the proxyconnector messages breaks. The descriptor needs to parse cleanly, with the correct package values.

In ProxyconnectorProto, the descriptor string ends with the file options. These hold the java_package field and a custom option at tag \202\265\030, and both carry "sk.quanorix.era.g2webconsole.…model.objects". Each string's length byte is '-' (45), but the text is 49 bytes long. The enclosing options field, B\242\001, is also 8 bytes too short. The parser therefore cuts the strings short and goes off the rails in the bytes that follow. I need to set each string prefix to \061 (49). I also need to grow the options length by the same 8 bytes, from \242\001 to \252\001. The trailing \210\265\030\001 and \220\265\030\001 entries stay as they are.

The same mismatch appears in other descriptor classes, such as ServertaskconfigurationProto and DashboardsdataProto. Their prefixes need the same fix, with each length set to its own string, such as ',' (44) in DashboardsdataProto. I also have to check every other "sk.quanorix" occurrence and confirm that each enclosing length matches its content. A test should load each descriptor class. It should then check that getOptions().getJavaPackage() and the custom option equal the full package strings.